The two private bitmap helpers in EditZoneAdapter, overlay and dullBitmap, use the parameter names bmp1 and bmp2. Those names don't say which bitmap is the base and which one is drawn on top. Anyone reading or calling overlay has to check the body to learn that the second argument is painted over the first and also sets the output size. The parameters need self-describing names, with the doc comment matching them, so the roles are clear at a glance. Behaviour must not change.

Right now overlay(bmp1, bmp2) returns bmp1 unchanged if either argument is null. Otherwise it makes a new bitmap with bmp2's width and height and bmp1's config. It draws bmp1 at the origin with an identity Matrix, then draws bmp2 on top. dullBitmap(bmp1) takes a single bitmap, returns it if it is null, and otherwise redraws it with rectPaint onto a same-sized canvas with the same config. The numbered names hide the asymmetry in overlay: the first argument is the base and supplies the config, and the second is the layer on top and supplies the size. In dullBitmap the "1" suggests a second bitmap that doesn't exist.

I'll rename the parameters to bmp and overlayBmp in overlay, and to bmp in dullBitmap. I'll also reword the Javadoc so its prose uses the same names. This is purely a rename. The null checks, canvas sizing, config source, draw order and the rectPaint usage all stay exactly as they are. I considered also changing the order of the arguments or sizing the canvas from the base bitmap. Either would alter behaviour for callers, so I'm leaving that out. Both methods are private, so callers elsewhere in the class don't need edits, because Java call sites don't depend on parameter names.

Nothing needs a new test. Any existing check should still show the same results: the base is returned when either input to overlay is null, the output has the overlay's dimensions and the base's config, and dullBitmap returns null for null input.